The view holder binding for the home list adapter looks up its photo, title and tag views through an unclear helper, `b_2.a`, from `butterknife.a`. It should use ButterKnife's standard required-view lookup. That keeps the binding building against the library, and a missing or wrong-typed view should fail with a clear field message.

The constructor binds `ivPhoto`, `tvTitle` and `tvTag` from the `item_common_home` layout. Each call to `b_2.a` passes the source view, the id, a description such as "field 'tvTag'" and the expected class. The name `b_2` and the package `butterknife.a` are unclear, and they probably do not resolve to anything in ButterKnife's public internals. Those arguments match `Utils.findRequiredViewAsType` exactly: find the view, fail if it is missing, and cast it to the given type, naming the field in the error. So I switch the import to `butterknife.internal.Utils` and call that method. The ids, descriptions and classes stay as they are.

I use `findRequiredView` with `castView` only where a view is also a click target, as in the education detail activity. These are plain fields, so the single call fits. The other binding classes that use `b_2` need the same swap. In the map dialog fragment, the `a()` override is also renamed to `unbind()` to match `Unbinder`, and this class's own unbind method still needs a look. A test should inflate `item_common_home`, bind it, and check that all three fields are non-null and have the right types. It should also check that a layout missing `tvTag` throws a message naming that field.